The widget's preference-backed store has a name and member names that mislead anyone reading it. The class is called ProgressStore, and its slot setters and cached fields talk about bonus, coins, limit, range, gradient, stage counters and rewards. What they actually hold is widget text colour, background colour, frame, background type, text size, padding, language, image resolution and intervals. Rename the class and these members so each name says what it stores. Behaviour must not change. The widget tests, settings tests and the provider should keep working under the new names.

Today ProgressStore wraps the widget SharedPreferences and caches several values read from settings keys. Those values are stored under unrelated names. startFlag is read from getSpeakerOnOffKey, stageCounter from getUpdateFlagKey, coinCount from getLastWidgetTextSizeKey and rewardCount from getSelectIdKey. sizeA and sizeB hold the image resolution and the edit text size. The slot setters have the same problem: setSlotRange(id, 0, 0, 0, 0) is what the provider calls to zero a new slot's padding, and setSlotGradient takes a frame drawable and a frame index. Reading the tests or the provider therefore means translating every name. I'm renaming the class to WidgetStore and giving each field and setter the meaning of the key it reads or writes.

I'm keeping this a pure rename rather than also reworking the API, for example by folding the setters into a single slot object. The tests already pin the current behaviour. A rename lets them confirm that nothing moved, while a restructure would mix two risks in one step. The constructor logic stays as it is: missing keys read as -1, and a non-positive image resolution or edit text size is replaced by the default and written back. Only the variable names in that logic change. The setters keep their argument order. setSlotFrame still takes the drawable and then the index, and setSlotPadding still takes four ints.

Every caller has to follow the new names. That covers RallatraWidgetProvider, including its javadoc mentioning the store, SettingTest, and this widget test. Other classes probably also construct the store or call the old setters, and I need to search for them. In this test, slotChangesShowOnTheNextDraw should read naturally after the rename, with text colour, background colour, frame, background type, text size and padding. Its assertions should stay untouched so they keep proving the drawing is unchanged. The capacity test for ids 1 through 100 and the interval test also stay the same apart from the type name.